The background task that loads famous games still names its varargs `paramVarArgs`. The other load tasks and adapters are moving to descriptive parameter names such as `params`. This task should match them so the code reads consistently, with no change in behaviour.

In FamousGameUpdateTask, `doInBackground(Object...)` casts its argument to `Context[]` and hands it to `loadFamousGames(Context...)`. Both methods call the parameter `paramVarArgs`. The name is unclear and says nothing beyond "varargs". The sibling tasks (TopListLoadTask, RecommendLoadTask, SupplierLoadTask) are being renamed to `params`, and the download adapters are moving from `i`/`flag` to `position`/`selected`, so leaving this file alone would keep the odd one out.

I am only renaming the parameter in both signatures and in the single use inside `doInBackground`. The cast, the call and the return stay exactly as they are. I will also check whether the body of `loadFamousGames` refers to `paramVarArgs`; if it does, those references need updating too. Because this is a pure rename, there is no behaviour for a test to pin down. The check is that the file compiles, and existing tests of the task should still pass unchanged.